When I scroll to the bottom of the issued items list while offline, or while a page request fails, further pages never load, even after the connection comes back. Scrolling to the end again should fetch the next page once the network works.

In onLoadMore, hasMore is cleared before loadIssuedItems is called, so scroll events during a pending request do not start a second one. Only the success reply sets it again. Every other way out leaves it false for good: a reply whose body carries an error Message, a response that is not successful, onFailure, and the outer else of loadIssuedItems, which is probably the no-network check. After any of these, the listener ignores every later scroll. I could move to a separate in-flight flag, but the cleared-before-request pattern already works and its comment explains it. So I keep it, and on each failure path I set hasMore back to true, updating the comment to match. The success path keeps deciding hasMore from the reply as it does now.

The offline branch is the easiest to miss, because no callback ever runs there. A test should load a full first page, scroll to the end with no active network, and restore the network. Then it scrolls away and back to the end, and expects the extra item to arrive.